The random item holder still picks its effect from the old effect constants, while status effects now live in one registered set with ids and attribute modifiers. It should pick from that set, so the chosen effect matches what the server and potion types use.

Today the constructor draws `random.nextInt(5)` and maps 0 and 1 to speed, 2 to strength, 3 to regeneration and 4 to invisibility, all read from `Potions`. The effects are now defined as `Potion2` instances held in `Potion`, registered by id in `Potion2.registerPotions()` and used by `PotionType`. If the holder keeps using the old constants, its effect is probably a different object from the registered one. Then an id lookup such as `getIdFromPotion` could return -1, and attribute modifiers would be missing. Switching the four references to `Potion` is enough. The chances stay the same, and since the last branch covers 4, every roll still sets an item.

I still need to check that the declared type of `item` accepts `Potion2`. I also need to find any other users of `Potions` before that class can go away. A test should pin the mapping from each roll to its effect. It should also check that each chosen effect is the same reference as the registered one and, once `registerPotions()` has run, has a valid id (speed is 1).